The validation requests in the edit-data flow use field names that don't match their contents. The new phone number is sent in a field called `password`, the channel in `newVal`, and the SMS code in `code`. That makes the calls hard to read and easy to get wrong. Each field should be named for what it carries, so the request plainly says what it sends.

Right now `updatePhoneNumber` builds a `SendValidationRequest` with `password = phoneNumber`. `sendValidationCode` passes the lowercased channel title as `newVal` and the pool id as `pool`. `validateSendSms` passes the SMS code as `code`. The request type is probably shared by several endpoints, so its fields ended up with generic or borrowed names. I am renaming them on the request itself to `phoneNumber`, `channel`, `poolId` and `mfaCode`. Aliasing at each call site would leave the confusing model in place. The repository then has to use the new names, and the KDoc on `sendValidationCode` has to refer to the channel rather than `newVal`.

The behaviour should stay the same. A null channel still goes out as null, and a non-null title is still lowercased. The pool literal is unchanged. Callers of the repository use named arguments, so they need updating too. The view model now calls `validateSendSms(smsCode = ...)` and `storeJwt(jwt = ..., refreshJwt = ...)`. I still need to check whether the request's serialized key names are pinned by annotations or follow the property names. If they follow the property names, the JSON sent to the API changes with this rename, and that must match what the endpoints accept. A test should serialize each of the three requests and assert the exact keys and values, including the null-channel case.